When the subscription screen opens without a plan handed to it, the list marks none of the rows as the user's plan, even though the server already knows which plan the user is on. The list should highlight the server's current plan in that case. A plan passed in by the caller should still take precedence. Users then see which plan they actually have.

Right now `updateSubscription` stores whatever it is given in `currentSubscription`. `buildItems` marks a row as current only when its `type` equals `currentSubscription?.type`. When the caller passes null, no row is ever selected. The repository is changing to return a `Plans` value, which carries the catalogue and the plan the server reports as the user's own, so `refreshSubscriptions` gets a `result` with `plans` and `current`. I'll pass `currentSubscription ?: result.current` into `buildItems` and have it take the current plan as a parameter instead of reading the field. I won't write the server's answer back into `currentSubscription`. If I did, a later refresh would keep reusing a stale server value rather than reading it again, and the null passed in ("use what the server says") would be lost. I'll update the KDoc on `updateSubscription` to say what null means.

Some edge cases. The repository picks `current` from among the catalogue plans, so if the server names a plan that isn't in the list, probably including the trial case the response docs mention, nothing gets highlighted. That seems acceptable. Matching still goes through the lowercased `type`. The `canChange` flag on each row is left alone. Other callers of `getSubscriptions` will need a look, because its return type changes.

Tests should cover four cases:
- null passed and the server names a plan: that plan's row is selected.
- An explicit plan passed: it wins over the server's plan.
- Neither side names a plan: no row is selected.
- A refresh after a null update: the server's current plan is read again.